The release-plan row bindings dispatch in setVariable and notify in their setters using bare integer literals for data-binding variable ids (30, 5, 3, 6, 58, 59, 2). These numbers only work while they happen to match the generated id registry. Once that registry is regenerated or variables are added, the ids shift. setVariable then silently returns false, or notifies the wrong property, and the rows for model, odds, odds names, concede and adapter stop updating. The bindings should resolve each variable by its symbolic name, so they keep working however the ids are numbered.

This binding class routes incoming variables in setVariable through a chain of comparisons against hard-coded integers. Id 30 goes to setModel, 5 to setDownOdds, 3 to setConcede, 6 to setDownOddsName, 58 to setUpOdds, 59 to setUpOddsName and 2 to setAdapter. Each of those setters ORs its own dirty bit (0x4L through 0x100L) into mDirtyFlags and then calls notifyPropertyChanged with the same literal. Those literals only mean something if they match the ids in the generated BR registry. Nothing in the code ties them together, so any change to the registry breaks the binding without a compile error.

The fix is to refer to the registry constants by name: BR.model, BR.downOdds, BR.concede, BR.downOddsName, BR.upOdds, BR.upOddsName and BR.adapter. Those come from the app.ui.password.BR class, which I need to import. The package name is unclear for a binding in the lottery area, but it is the registry the sibling bindings use too. The other option the code suggests is keeping the numbers and adding comments, as one sibling already does with its note that "these numbers are the generated BR ids". That still goes out of date silently. Named constants fail at compile time if a variable disappears, and they follow any renumbering automatically.

I keep the structure exactly as it is: the nested else blocks, the touchMetric and touchState calls interleaved in the branches, and the casts (SelectedMatch, String, ReleasePlanFragment.ReleasePlanAdapter). Only the comparison operands and the notifyPropertyChanged arguments change. The dirty-flag bits stay as they are, because they are local to this class and unrelated to BR ids. The fall-through branch for an unknown id also stays.

One subtlety is that these BR fields are static final ints. As compile-time constants they get inlined, so behaviour matches the literals only if the registry's values line up with what the layouts expect. I should check that app.ui.password.BR actually declares every one of these names, including concede. This class uses concede, while some siblings use a count view instead. Another subtlety concerns the order of checks. If two names ever shared an id, the order of the if-else chain would decide the outcome. That should not happen with a generated registry, but the order is preserved anyway.

The same swap has to happen in the sibling bindings (ReleasePlanBinding4 and the ReleasePlanOddsBinding variants), each with the same import. Otherwise some rows would still depend on stale literals. Any other generated binding in the project that compares variableId against raw numbers probably needs the same treatment. That is worth a search before calling the job done.

A test should create this binding and call setVariable with each BR constant and a suitable value. It should assert that true comes back and the matching getter or field reflects the value. It should also call setVariable with an id that is not in the set and assert false. Registering an OnPropertyChangedCallback and calling each setter would show that the callback receives the same BR id that setVariable accepts for that property. That ties dispatch and notification together.